The ad event wrapper still logs through the old app.core2.AdLog and takes Provider from app.core2. The project is moving to a shared logging class and a common dependency-injection Provider, so this file should use those and build and behave the same as before.

Today AdEventWrapper imports AdLog and Provider from app.core2. The one place it logs is the RemoteException catch around sending to the primary AdSender, where it calls AdLog.error with an empty message and the exception and does not rethrow. Since the project is moving to the shared Logger and to inject.Provider, these references have to follow, or the file will either break or keep the old types around. I am swapping the imports and changing the call to Logger.error. I am not adding a local shim or an alias, because that would only hide the old types rather than retire them.

The catch keeps exactly what it does now: an empty message, the same exception, and no rethrow. I still need to confirm that Logger.error takes a String and a Throwable, and that inject.Provider matches every place Provider is used in this class, such as get(). A test should check that a RemoteException during send is logged and swallowed.